The response callbacks in DownlineCommissionActivity and similar screens name their parameters after the wrong bean type. For example, a LevelTwoBean is called levelOneBean, and Advance or CommonBean responses are called orderListBean. This misleads readers. The parameters should be named after their actual types, with behaviour unchanged.

In DownlineCommissionActivity the onNext handler for the level-two request receives a LevelTwoBean, but the parameter is called levelOneBean. This looks like it was copied from the level-one handler. Anyone reading it could think the wrong response type is being handled here. The same copy-paste naming turns up elsewhere: TwoClassMemberFragment uses levelOneBean, Advance callbacks in GoodsInfoActivity, ShopCarFragment and OrderDetailsActivity use orderListBean, and ContactServiceActivity uses fansBean. I'll rename each parameter after its type, such as levelTwoBean, advance, commonBean and contactServiceBean, and update every use inside the body. I won't rename the fields or touch the logic.

This is a pure rename, so the control flow stays exactly the same. That includes the odd null check on levelTwoBean after getCode() has already been called on it. I'll leave that check alone so the change stays a rename only. A build check is enough, and there is no new behaviour for a test to pin down.